The background task dispatcher in the SDK cannot run three of its jobs against the SDK's real objects. These are the switch-pay plugin init, the ad platform init, and showing the treaty dialog. They expect holder and config types, and a static treaty call, that do not match the classes callers actually pass. The result is a build failure or a bad cast at runtime. Pay and ad plugins must be initialised and the treaty dialog must open with the real SDK objects. Behaviour when a plugin or ad manager is absent must stay the same.

TaskRunnable switches on a task code and casts its first, second and third slots to whatever that job needs. Case 6 casts the first slot to SwitchPayPluginHolder and reads a `plugin` field. Case 5 casts to AdManager and AdsConfig and reads `delegate`. The default branch calls a static TreatyManager.showTreatyDialog with the manager passed in as an argument. None of this lines up with the SDK types that own this state. The pay wrapper is SwitchPayPlugin, which exposes `channelPayPlugin`. The ad wrapper is MergeAdsManagerProxy, which holds `adsManager`. The ad config is MergeAdsPlatformInitConfig. TreatyManager shows the dialog through an instance method, showTreaty(activity, type). So these branches probably don't compile, or they would throw ClassCastException once real objects are posted.

I'll cast straight to the real types and read their existing fields. Adding adapter holders would only duplicate state the wrappers already carry. For the treaty, I call showTreaty on the TreatyManager passed in the first slot rather than reaching for a static or singleton here. That keeps the runnable dependent on what the caller supplies. ActivityHolder gets its own openTreaty, which uses TreatyManager.getInstance(), and a showLoading helper.

The slot order differs per case and must stay exactly as it is. Case 6 takes params in second and activity in third. Case 5 takes activity in second and config in third. I still need to check that every place posting codes 5, 6 and the default fills the slots with these types. The null checks remain. A null channel plugin still goes to the existing branch that the comment says reports an error code through onResult. A null ads manager still skips init. Tests should cover three things: init gets the given activity and params or config, the null-plugin path reports instead of throwing, and the default branch calls showTreaty on the supplied manager with the right type.